In the work order timeline list, entries lose parts of their display after scrolling. A description, type label, connecting line or status icon that was hidden for one entry stays hidden when that row is reused for a different entry that should show it. Each row should show exactly what its own history entry calls for, no matter how the list has been scrolled.

In onBindViewHolder, WorkOrderTimelineAdapter only ever hides views. It sets description to GONE when getWork_order_description() is null. It sets line to GONE for the last position and type to GONE when getWork_order_type() is null. In one branch it sets icon to INVISIBLE. Nothing sets these views back to VISIBLE. RecyclerView reuses view holders, so a holder bound once to the last item or to an entry with a null description keeps that hidden state when it is rebound to an ordinary entry. That is the cause of the missing parts.

The fix that fits the code's existing shape is to set each view to VISIBLE just before its hide condition, and in the icon's else branch. Every bind then starts from a known state. I prefer this to adding else branches around each check, because it stays close to the current conditions. Resetting in onViewRecycled would split the logic across two places. A test should bind a holder first to the last position, or to an entry with null fields, then rebind it to a normal middle entry. It should assert that description, type, line and icon are all VISIBLE after the second bind.